Our repositories build their select queries through a helper whose name, `a_2.i()` (and `a_2.j(Unit)`), says nothing about what it returns. Readers of the activity and food-instance query code have to guess. The helper should have a descriptive name that says it starts a select-all query, used the same way everywhere.

Right now `ActivityRepositoryFindByLocalIdsAsyncClosure2.invoke` gets its builder from `a_2.i()`. It then calls `from(ActivityTable.tableName)` and `where(ActivityTable.idColumn)` on it. Judging by that chaining, the call starts a select-all query builder, but the name `a_2` is unclear. The same helper shows up in the other activity closures and in `SendUnsyncedCoachClients`. The food-instance closures use an overload, `j(Unit)`. I'm renaming the holder to `SharedHelpers` and giving both entry points the name `selectAllQuery`, so `i()` becomes `selectAllQuery()` and `j(Unit)` becomes `selectAllQuery(Unit)`.

Only the name changes. The builder calls that follow stay the same, so the SQL produced should not change. The unordered-result note in this file still holds. The declaring class needs the rename too. Merging two methods under one name relies on their signatures differing, which the zero-arg and `Unit` forms probably do, but I'll confirm that compiles. Every caller has to be updated, including the fully qualified one in `SendUnsyncedCoachClients`. Existing repository query tests should pass unchanged and confirm the generated queries are identical.